The avatar editor does not build against the current libraries. It depends on a multipart upload helper that has been replaced by the shared HTTP upload utility. It also calls CursorLoader and Glide through unclear one-letter method names and assigns a field on TransitionOptions directly, and none of these exist in the public APIs. The behaviour should stay as it is: resolve the picked photo's path, upload the cached file as the "PhotoFile" part, treat only 200 or 204 as success, then show the new avatar circle-cropped with the scale-out animation. This matters because avatar changes cannot ship until the code compiles.

Right now AvatarEditor resolves a gallery Uri to a file path by running a CursorLoader, but it gets the cursor through `loader.h()`. After that it uploads the cached image with MultipartUploader using `addFilePart` and `execute`. Once the upload completes, it builds the Glide request with `.a(avatarUrl).a(options)`, sets `transition.f` directly and ends with `.a(view)`. None of these short names are part of the real androidx or Glide APIs. Other files in this same migration make the same kind of switch, for example from `.a(...)` to `load`, `thumbnail` and `subscribe`. So I'm treating this as the same cleanup: move every call to the named public methods.

For the loader, `loadInBackground()` returns the same Cursor, and this code already runs off the main thread inside the try block, so calling it synchronously here is fine. For the upload I'm switching to `app.utils.http.HttpUpload`. I'm assuming its constructor takes the same (URL, boolean, null) arguments, that `write` plays the role of `addFilePart`, and that `connect` returns the HttpURLConnection the way `execute` did. I still need to open that class and confirm its signatures. I also need to check that the existing finally block's cleanup call exists on HttpUpload. I'm not changing the success check, so 200 and 204 are still the only codes that count as success. The interrupted-thread guard also stays as it is, so an interrupted thread skips both the upload and the profile refresh that follows it.

On the Glide side, `load(avatarUrl).apply(new RequestOptions().circleCrop())` maps directly onto the old calls, and so does `into(view)`. For the transition, calling `transition(animationFactory)` on GenericTransitionOptions is the supported way to set the factory, so I won't assign the field. The Preconditions null check stays before it.

I'd rather not add an adapter that keeps the old MultipartUploader shape around. The rest of the codebase is moving to HttpUpload, and keeping both would just leave dead code behind. For testing, I want to cover three things. First, a 200 or 204 response marks the upload as done and anything else does not. Second, the multipart part is still named "PhotoFile" and uses the cache file's name. Third, a completed upload triggers the circle-cropped load into the avatar view, while an error shows the network-error toast.